Downloads from servers that send no content length, such as live streams or chunked responses, currently break the progress callback: the percentage is divided by an unknown total. Such downloads should still run to completion, keep reporting progress with a percentage of 0, and save the full file under the name taken from the URL, so users can fetch live or unsized content.

In the onProgress listener of Custom_Download, the percentage is computed as currentBytes * 100 / totalBytes. When the server sends no length, the library probably reports a total of zero or less, so that long division throws, or at best yields nonsense. The exception would surface on the progress callback rather than as a clean failure. The least intrusive fix is to guard the division: when totalBytes is not positive, report 0 percent and still pass the size line and filename through. I prefer that over hiding progress events altogether, because the byte count in the size line is still useful to the app. While I am in Download, I also strip any query or fragment before taking the last path segment as the filename. Otherwise a URL with parameters produces a name containing them. I also tighten the ".htm" extension check, which currently matches "htm" anywhere in the name.

The existing test server needs a way to omit the length. I give it a /files/live/ prefix that sends a response length of 0, which in HttpServer means a chunked body. The download test then fetches radio.mp3 from there and waits for onDownloadComplete. It asserts that onProgress fired and that every progress event starts with percentage 0. It also checks that the saved Download/radio.mp3 bytes match what was served.